Intent extras in this edit screen are read with hard-coded string keys such as "defaultHint" and "param", so the screens that launch it must repeat those literals exactly. Keys should be shared and referenced from one place, so a typo on either side cannot silently leave a field empty.

Right now initView reads five extras (hint, text, tip, param, paramTip) from the launching intent using bare string literals. Any caller that launches this screen has to type the same strings. A mismatch produces no error: getStringExtra just returns null. As the existing comment notes, that null then replaces the "" default, and the screen falls back to "请输入..." or an empty field. The same pattern of literal keys shows up elsewhere, for example LoginActivity reading "account" and "password" from its activate result.

I'll refer to named constants on this class instead, keeping each key's string value unchanged, so callers that haven't moved over yet keep working. Moving the key strings into one shared constants holder was an option, but keeping them on the class that consumes them matches how the login code is referencing ActivateActivity's keys. The callers that launch this screen still need a look so they can use the same constants. The null handling stays as it is. A test should launch the screen with each extra set under its constant and check that hint, text and tip reach the views, and check that a missing extra still shows the fallback hint.